ProfilePhotoRelativeLayout still uses the old PAG listener adapter from the `pagview` package. That does not match the PAG listener type used elsewhere in the project. The speaking-animation listener should use the project's current PAG view listener adapter, so that the view keeps building. When the one-shot speaking animation ends, the view should still hide itself.

Right now, when the party speaking animation starts, the layout makes svgaPartyAudioLevel visible and plays "cc_party_motion_speak.pag" as an asset file. It then registers an anonymous PagAnimationAdapter from `pagview`, and that listener overrides onAnimationEnd(@Nullable PAGImageView) to set the view back to GONE. The other files in the same cleanup swap unclear references for real library types. For example, RoomListLabelLayout moves to RxJava's Flowable and Disposable. This file needs the same treatment: point at the adapter in the `pag` package, PagViewListenerAdapter.

The fix is just the import plus the anonymous class's supertype. The override stays exactly the same. That only works if PagViewListenerAdapter has an onAnimationEnd with the same nullable PAGImageView parameter, and if addListener on the PAG view accepts it. I still need to check both. I also need to look at the rest of the project for other users of PagAnimationAdapter. A test should confirm the view goes GONE after the animation ends.